The withdrawal record screen still imports RefreshLayout and its load-more and refresh listeners from short package paths such as refresh and listener. The project now uses SmartRefreshLayout's real packages. This screen should compile against those packages and point at its renamed layout, so it builds and shows with the rest of the app.

WithdrawalRecordActivity takes RefreshLayout from refresh.RefreshLayout, and OnLoadMoreListener and OnRefreshListener from the bare listener package. Sibling screens use a mix of roots for the same types (api, layout, refresh), which suggests these short paths are inconsistent aliases rather than one real library package. The screens are all moving to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am not adding a local wrapper type or a shim package, because the library's own types are what the callbacks receive. Other imports from the listener package, such as OnViewStateListener, stay where they are, so I only touch the three refresh types. I still need to check that the callback signatures match.

getLayoutId returns R.layout.activity_withdrawal_record, and it needs to become R.layout.act_withdrawal_record to match the act_ prefix used for the other activity layouts. I still need to confirm that the layout file exists under that name and still produces the ShadowRecyclerBinding the class expects. The real test is that the module compiles and that pull-to-refresh and load-more still fire on this screen.